Formulas written as text with POLYLINE or NURBS calls need to be read into items that collect their arguments. The bracket-closing step doesn't work with the range-based items and function tokens, and a bracket group with nothing before it should not break the read.

Today `IndexingFilter`, the item for a closing bracket, extends `ItemBase`. When it runs, it pops `ItemBase` units off `ops_stack`, counting from 1. When it reaches the `SingleNodeVisitable` opening marker, it peeks for a `ConstantWithIdBase` just below and gives that item the counted index as its start. The text items now carry a length in characters and extend `IntRange`, and call items such as POLYLINE and NURBS come from the functions factory. The SUM, IS1D and DATETIME classes all extend `FunctionToken`, so the call below the marker should be recognised as a `FunctionToken`. I still need to check that `createFuncOptArgs` returns that type for POLYLINE and NURBS. So `IndexingFilter` moves to `IntRange`, its locals are retyped, and the check switches to `FunctionToken`. `IndexedVisitorNode` moves to `IntRange` in the same way.

A bare group like "(1)" leaves nothing under the marker. Peeking then would probably throw on an empty stack, so I check `ops_stack.size() > 0` first. Tests should cover three cases. First, a call whose bracket holds two commas, which should end up with start 3 as the comment says. Second, a call with no commas. Third, a bracket group with no function before it, which must not fail.